When a customer tries to cancel a booking that the server no longer knows about (for example, it was removed after the booking details screen was opened), the app does not show the server's explanation. It may also treat the failure as a lost session and drop the customer's login. Instead, the app should show the server's own message, such as "unknown ride", in a dialog, and keep the customer logged in. An unknown ride is a problem with that one booking, not with the session.

The cancel flow starts from the booking details screen: tapping cancel_booking, then confirming in an AlertDialog. When the server accepts, the cancelled banner appears and the ride's state becomes perso_cancelled; an existing test already covers that. I need to check what the cancel call does with an error response. My guess is that a rejection for an unknown ride goes through the same path as an authentication failure, which clears the session store, or through a generic error path that throws away the body. Either way the customer loses the text the server sent and may be logged out for no reason.

The fix should separate "this ride is unknown" from "this session is invalid." Only a real authentication failure should end the session. Other errors from the cancel call should show the server's message to the customer. I would rather read the message from the response than hard-code text in the app, so that the wording the server sends is what the customer sees. The fake backend used in tests probably also needs to answer a cancel for a missing ride with a non-success response carrying "unknown ride". That needs a look in BackendServer.

The test has to set up the timing carefully. The ride has to be listed and stored in Realm before the details screen opens, and it is removed from server.rides only after that screen exists. This reproduces a booking that disappears while the customer is looking at it. After confirming the cancel, the test waits until the latest dialog's android.R.id.message reads exactly "unknown ride". It then asserts that the session store from EvlaDexApplication's app component still holds a non-null JWT. That check pins down that the customer stays logged in.